When a user turns off the automatic photo filter in Settings, the choice is saved but lost after a restart: the next launch filters photos again. The stored setting should take effect in the photo engine from startup, so the choice sticks.

In BaseMainActivity.onCreate, the code sets up the Facebook callback manager and then loads the networks off the main thread. It never reads the user's filter preference. The settings page writes "NoAutoFilter" to the default UserPrefs and probably also flips Algo's in-memory flag. But a fresh process starts with the engine's default, which is the filter on, so the stored choice is ignored until the user toggles it again. The fix is to apply the stored value right after the Facebook callback manager is set up in onCreate, before any photo work begins. I do that with Algo.setNoAutoFilter, set from Library.getDefaultUserPrefs().getInt("NoAutoFilter", 0) == 1. A missing key means the filter stays on.

I considered having Algo read the prefs lazily. I chose not to, because then the core would depend on the content library, while the activity already reaches both. A test should toggle the setting off, reset the engine flag to false, start the app again, and check that the flag is restored to true.